Assigning an unknown property on an engine object records the value, then hands the write on to Groovy's default missing-property handling, so the write probably still fails afterwards. Dynamic property writes should just be stored and succeed. The list of field names should also hold no duplicates.

The custom metaclass's invokeMissingProperty keeps a props map. Reads of unknown properties return whatever is stored there, or null. Writes put the value into props and then call super.invokeMissingProperty. The default implementation most likely throws MissingPropertyException, so the store happens and the caller still gets an error. That defeats the point of holding dynamic properties. The fix is to store the value and return null, with no delegation. I am not adding a check for whether the property already exists. This path only runs for properties the metaclass could not resolve, so the map is the intended home for them. I am also updating the comment above the method so it no longer says writes go to the default handling.

Separately, the field listing first collects names in an earlier loop, then appends every public field from getClass().getFields(). A name found by both gets listed twice, so I am adding a contains check before each add. Because the list is sorted afterwards, order does not matter here.

Tests should cover three things. Setting an undeclared property must not throw. Reading it back must return the stored value, and an unset one must read as null. The field-name list must contain each name once.